When contract data holding no response, such as an empty JSON object, is passed to the contract chooser, it shows nothing instead of the company's contracts. It should fall back to fetching the current company's contracts from the server, as it does when the data is missing. Related: goToApply should report false when the data holds no contract list, so callers don't assume the apply page opened.

In ContractChooseActivity, contract data passed in the extras is used as is whenever it parses; listContractsByOraganizationId runs only when mResponse is null. A payload like "{}" parses fine but carries no inner response, so updateData is handed an empty object and the list stays empty. I'll widen the check to also fetch when mResponse.getResponse() is null. I'm not dropping the extras path, since callers that already hold a real response should keep skipping the network. goToApply has a matching problem. Its only explicit return is false, for more than one contract. Every other path, including opening SettleApplyActivity, reaches a trailing return true, even when the data is absent or unusable and nothing was opened. I'll return true right after each SettleApplyActivity launch and make the fallthrough return false, then update the javadoc. Callers that branch on the result probably need a look.

The test lives in EnterpriseSettledBaseActivityTest. It seeds two contracts for company 3 on the fake techpark server and sets that company as the entity context. It then opens the settle activity and starts the chooser with CONTRACT_DATA "{}". Finally it waits for the chooser's recycler_view adapter to report exactly 2 items, which proves the fallback fetch happened.